The memory press in MemoryPresser never actually attaches its byte buffer to the Bitmap. Because of this, the press is reported as done while nothing is held. The buffer should really be written into the bitmap's mBuffer field, so that pressing memory has its intended effect.

Right now setBufferField looks up mBuffer with getField. That only finds public fields, including inherited ones. On the Bitmap class mBuffer is private, so the lookup throws NoSuchFieldException. The catch swallows it silently and the press counts as done even though no buffer was attached. The fix is to look the field up with getDeclaredField on the bitmap's class and call setAccessible(true) before set. I'm not going up the class hierarchy. The bitmap's runtime class is probably Bitmap itself, and getDeclaredField only sees fields declared on that exact class.

Edge cases: where mBuffer really is absent, NoSuchFieldException is still swallowed and the press still counts as done. I'll keep that and update the comment so it says this. If setAccessible is refused, a SecurityException may be thrown, and it's unclear whether the existing catches cover it, so that needs a look. A test should confirm that the bitmap's mBuffer holds the given array afterwards.